The album screen misbehaves when things go wrong. If a picture from the camera cannot be saved to the media store, the app crashes instead of telling the user. If loading or posting data fails, the loading spinner can stay on screen for good. A tap on the list while it reloads from the first page can crash it. And if loading the next page fails because of the network, the next pull skips that page. Failures should leave the screen usable, and a later pull should fetch the page that was missed.

Several failure paths on this screen leave state behind. The camera result hands the thumbnail to MediaStore.Images.Media.insertImage and parses the returned path straight into a Uri. The comment already says insertImage returns null when saving fails, so that path is a crash. I will check for null, show the toast "图片保存失败!" and return before any Uri is built. The same check goes into the matching camera code on the send screen.

pb_loading is made visible for the initial photo JSON work and for a network request. The JSONException catches and the onFailure callback print the error and do nothing more. I will hide pb_loading in each of them. There is no retry here, so hiding the spinner is enough to leave the screen usable.

The list reload has two problems. When IS_DOWNLOAD is false, photoList is cleared before the request goes out, but the adapter is not told. A ListView whose adapter data changed without a notification probably throws on the next touch or layout, which is the tap-during-reload crash. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. For the next page, page seems to be advanced before the request is sent, though I still need to confirm where that happens. If the parse throws or onFailure runs, that number stays advanced, so the next pull asks for the page after it and a page is silently lost. I will decrement page in both paths, only when IS_DOWNLOAD is set, since a first-page load resets page to 1 anyway. The parse exception still sends REQUEST_NO_DATA, and onFailure still sends PHOTODATAOK so the refresh indicator stops. Retrying inside the callback would be the other option, but it could loop while the network is down. Handing the retry back to the user's next pull is simpler.

A test should pin down four things. A camera thumbnail that the media store fails to save shows the toast on both screens and does not crash. A tap on the list during a reload does not crash. With the server down, a pull-up shows the footer and then hides it. Once the server is back, the next pull-up brings in the remaining groups, and the last row is the oldest post.